DialogSettingBindingImpl calls its base class through one-letter methods: g for mapping views, m for tagging the root, j for scheduling a rebind, and it overrides d, h and b. Nobody reading it can tell what these do. The same names show up in the other binding classes. The generated binding should use the usual data-binding names so it reads and maintains like any other binding.

Right now the constructor calls ViewDataBinding.g(root, 5, sViewsWithIds) to fill five slots. The five are the root plus four ids. It then clears the root tag, calls m(root), sets mDirtyFlags to 0x1L and calls j(). The class overrides d(), h(...) and b(). d() reports true while mDirtyFlags is non-zero. h(...) always returns false. b() resets the flags to 0. The behaviour is fine, but the names hide what each step does. I am renaming them to mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

This has to happen across the whole set of binding classes together with the ViewDataBinding base. An override named d() would no longer override anything once the base uses the full names, and @Override would fail to compile. That is why I am renaming rather than wrapping the old names. The comment "d() returns true until b() clears the flags" should probably be updated too. The logic, the slot count of 5 and the casts stay the same. A test should construct the binding and check that hasPendingBindings() is true, then false after executeBindings(). It should also check that onFieldChange returns false.